Three problems with the search tabs need fixing. On the bus ticket tab, picking a departure whose name is contained in another departure's name (for example "New York" next to "New York JFK") can offer the other city's arrivals instead of its own. On the bus+hotel tab, choosing a departure that has no bus routes, such as the picker's own location, crashes the app. And opening that tab with no saved routes and no network gives no feedback. The user should get the right arrivals, no crash, and the usual "cannot connect to server" message.

In TabBusTicketFra the arrival picker finds the departure's entry in departDestmap by substring: every key that contains dpName overwrites option, so the last match in the map's iteration order wins. That is fine when only one key matches. But "New York JFK" also contains "New York", so a user who picks "New York" can get JFK's destinations, depending on how the map happens to iterate. I want an exact key to take priority. The smallest way to do that is to stop overwriting option once it already equals dpName, so later keys leave an exact match alone. Other keys still fall back to the last substring match, and no match still opens the picker with an empty list. I'll update the comment to describe this rule. Switching to a plain exact lookup is tempting, but it would drop the substring behaviour that partial names probably rely on.

In TabBusHotelFra, the departure-selection handler calls departDestmap.get(selectedCity).size() whenever the departure changes. A city with no bus routes returns null there and throws. The picker can hand back such a city, for example a location result under request code 2576. Guarding for null lets that departure be stored and simply skips the "exactly one destination fills the arrival" shortcut. That matches the existing comment that any other new departure clears the arrival.

The same fragment loads bus routes inside an emitter. When there is no cached data it runs a network task, but when the network is unavailable nothing is emitted at all. Unlike the hotel source, which errors in that case, the bus source never completes, so no dialog appears. The fix is to call e.onError with a NetErrorException in that branch. The existing error handling, which presumably shows connect_server_fail, then applies to both sources.

The tests should pin down each of the three cases. On the bus tab, add a "New York JFK" key whose only arrival is Miami. Then pick "New York" and check that Philadelphia can still be chosen as the arrival. On the bus+hotel tab, return "Springfield" from the picker and assert that BookInfo records it as the departure without crashing. Finally, clear the bus search data, set no active network, open the tab, and wait for a non-progress dialog whose message is connect_server_fail.